Several fragments pass bare magic integers to Android APIs. Window flags are added and cleared with 512. Transition scrim and container colors are set with 0, and card and web view backgrounds with 0 or -1. Readers have to know or look up what these numbers mean, and some call sites depend on comments to explain them. The goal is for every such call to use the platform's own named constant for the window flag and the colors, so the intent is clear where the call is made. Runtime behavior must stay exactly the same.

In the exam description fragment, onViewCreated adds window flag 512 to the activity window, and onDetach and onStop both clear it. A comment explains that clearing it in both places keeps it from staying on the window after the user leaves the screen. The same fragment sets the container transform's scrim color to 0. Neither number says what it means. The buy-course fragment has a comment stating that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'm treating that mapping as established. ARGB 0 is Color.TRANSPARENT and -1 is Color.WHITE. These substitutions are value-for-value, so no behavior changes.

I'll replace the literals with the framework constants rather than define local aliases. WindowManager.LayoutParams and Color are already the vocabulary Android readers recognize, and a private constant would just add one more hop. This needs imports for WindowManager and Color. The onDetach comment in the exam description fragment mentions the flag by number, so I'll reword it to use the flag's name and keep the explanation of why it's cleared twice. Across the other fragments and the category adapter, any comment that only translated a number becomes redundant and should be cut or shortened. Comments that explain something else, like why the web view background is transparent or that white replaces a selected row's green, stay. The Kotlin transitions use the same Color.TRANSPARENT for scrim and container colors.

There's no real edge case, since each constant has the same int value as the literal it replaces. The add and clear calls keep their lifecycle placement. I should still search the project for other bare 512, 0 or -1 arguments to these same APIs so the cleanup is consistent. A test needs little beyond compiling. If a test is wanted, it could check that the window flags include FLAG_LAYOUT_NO_LIMITS while the description screen is shown and no longer include it once the fragment is stopped.